The Sovereign shadow storage and shadow exchange screens open, but their text cannot be read. The title, the slot or anchor counts and the shadow or anchor rows are covered by the screen background, so players see an empty dimmed screen with buttons and cannot tell what is stored or what an exchange would cost. Both screens should show their text on top of the background. The Sovereign tests should also catch this, because today they pass even though nothing readable reaches the player.

Both screens' render methods draw the title, the summary line (slots and upkeep, or anchors, MP, cost and ready time) and the per-entry rows first, and only at the end call super.render. The base Screen render probably paints the full-screen background before drawing the widgets, so calling it last covers everything already drawn. The fix is to call super.render at the start of each render method so the background goes down first and the text sits on top. Moving the text into renderBackground or an overlay hook would also work, but putting the super call first is the smallest change and keeps each method readable from top to bottom.

The current test misses this because it only checks that lastGui.drawnText contains "STORED". That list records every string drawn in the frame, including strings that get painted over later. The test needs to know what is still visible after the background is painted. I'll add a helper that renders the open screen into a GuiGraphics subclass whose fill override clears drawnText whenever a fill covers the whole screen, meaning minX and minY are at most 0 and maxX and maxY reach the screen's width and height. Whatever remains in drawnText afterwards was drawn over the background. I'm assuming the test GuiGraphics can be subclassed and exposes drawnText, and that the background is drawn with a full-screen fill. That second point still needs a check, because if the background is drawn some other way the helper would never clear anything.

The storage test should assert that "STORED" survives in that visible text. The exchange test should assert that a row starting with "Anchors 1 / " survives, which pins the summary line to appearing after the background on that screen as well.